The Robolectric tests grant storage, camera and location permissions to the app up front, so the runtime permission request the app makes before using camera, storage or location never runs in tests. Tests should answer that request the way a user would, so that the request path actually gets exercised.

In JobSummaryTest, setUp currently calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE before logging in. Tapping "上传图片" therefore finds the permission already held and goes straight to the picker, and the prompt is never seen. Similar grants are used in MeTest, ProposalTest, ActiveTest, TrackingTest and TodoTest. I drop the grant and instead call the shared Screens.allowPermissions(add) right after the tap, before the picker result is delivered through callOnActivityResult. That way the flow goes through the real request-and-answer path. The Manifest import is then unused, so it goes too.

I prefer one shared helper over scattering per-permission grants across test files. The tests no longer need to list which permissions each screen wants. They just accept whatever the activity asks for, at the point in the flow where the user would. Each test has to call it after the action that triggers the request and before it expects the result. The upload test should still check that the picked image reaches the backend once the permission has been allowed.